The view lookups in StepChallenges, and in the other screens and adapters that go with it, still cast every findViewById result by hand to the target type. Since the generic findViewById signature arrived, these casts are redundant. They add noise, repeat type information already stated in the declaration, and trigger redundant-cast warnings in lint and the IDE. The wanted outcome is that these lookups rely on type inference, so the view-binding code reads cleanly and the warnings go away. No behaviour should change, and every field and local should still end up bound to the same view as before.

In StepChallenges, onCreateView-style setup assigns roughly ten fields from view.findViewById, and each result is wrapped in an explicit cast: LinearLayout, RecyclerView, RobotoTextView, RelativeLayout and Button. addchallengeRequestLayout does the same for the locals it pulls out of the inflated challenge_row_layout. Those locals are challengeBg, challengeId, tv_challengeName, tv_challengetime, tv_challengevalue and img_challengeBg. Every cast names exactly the type of the variable it is assigned to, so the cast carries no information.

The reason the casts are now redundant is that findViewById on View and on the activity/support classes is declared generic, returning T extends View. Java infers T from the assignment target. The compiler therefore inserts the same checkcast that the explicit cast produced. If the XML view were the wrong type, the failure would still be a ClassCastException at the same assignment. Runtime behaviour is the same. This probably depends on the project compiling against API 26 or a recent support library, and I should confirm that compileSdk is high enough before relying on it. If it is, dropping the casts is purely cosmetic but clears the lint noise.

I'm choosing a straight removal over other options such as introducing view binding, a helper method or a binding library. Those would touch layouts and lifecycle, and the goal here is the smallest behaviour-neutral cleanup. I also want to stay consistent across the codebase, so the same mechanical edit goes into ChallegeRewardFragment, StepChallengesAdapter's MyViewHolder, MainActivity, CreateGroupActivity, ChoosePharmacy and the remaining files.

There are edge cases to watch. Inference only works when there is a typed target. A call used inline as an expression, such as findViewById(...).setOnClickListener or passing the result as a method argument to an overloaded method, would either resolve to View or become ambiguous, so any cast in that position must stay. Unrelated casts also stay, for example the (ArrayList<String>) cast on getSerializableExtra in MainActivity, because that is not a view lookup. The `final` locals in addchallengeRequestLayout keep their declared types. Only the right-hand side changes, so the anonymous listeners that capture them are unaffected.

Testing is mostly compilation: the build must succeed and lint should no longer report redundant casts in these files. A quick smoke check of each screen is enough to confirm behaviour is unchanged. Opening the step challenges tab, inflating a challenge request row, opening the reward fragment, the group creation screen and pharmacy selection confirms every view still binds and click handlers such as top_right_layout's still fire. Nothing else in the logic needs to change.